When a native ad loads on the feature three screen, the banner container fills with an empty native ad view. The ad's content never appears and the ad is never bound to the view. The loaded ad should actually show, at least its headline.

Right now showNativeAd returns early if the fragment has no view. Otherwise it clears binding.adaptiveBannerContainer and adds a freshly constructed NativeAdView. That view has no children, no asset views registered, and never gets the NativeAd passed in. The ad object is dropped, so the user sees nothing, and the SDK probably never records the impression or ties clicks to the ad.

The fix is to build the NativeAdView first. I create a TextView holding ad.headline, register it as the view's headlineView, add it as a child, and call setNativeAd so the ad is bound. Only then do I swap it into the container. I am doing this in code rather than inflating a layout because only the headline is needed for now. Other assets such as body, icon and call to action can come later.

The early return when view is null stays, so requireContext is only called while attached. A test should check that after showNativeAd the container holds exactly one NativeAdView. Its headline view should show the ad's headline text.